The app's push wiring in MainApplication still calls the push library through single-letter entry points such as g.b, g.l, g.g, g.i and g.f, plus a logger class named a_2. Nobody can tell what these calls do without opening the library. The push library now offers descriptive names for the same operations, and the app should use them. Behaviour should stay the same: foreground and background reporting, logger and environment setup, and pushToken updates.

Today MainApplication calls g.b(true/false) from the activity lifecycle callbacks to report background state. initPush sets a logger with g.l(new a_2()) and initialises with g.g(this, CatDeskPushEnvironment, "iispush", 713). Then, only when g.i(this) is true, it calls g.m(this) and registers a token listener through g.f. That listener writes non-empty tokens to the pushToken environment value through Mark.updateEnvironment. I am switching every call to the descriptive API: PushService.setBackground, setLogger with PushLoganCallback, init, isInit and getToken. I keep the try/catch blocks that swallow Throwable, the app id and channel arguments, and the empty-token guard exactly as they are, and I reword the comment so it no longer refers to g.i. The new flow has no counterpart for g.m(this), so I need to confirm that getToken or init now covers whatever it did before dropping it.

The same rename has to land everywhere else that touches these types, or the build breaks. PushLoganResource returns the logger. CatDeskPushApi requests the token, and PushCallbackAdapter must implement PushService.TokenListener and override onToken in place of g.b_2 and a. A test should check three things: pushToken is updated only for a non-empty token and only when isInit is true, the lifecycle callbacks still pass false on start and true on stop, and a throwing push call never escapes the callbacks.